The local variable names in `BitmapPostilBoardImpl`'s save path and white-background helper are hard to follow. Names like `previewImg1` and `bitmap1` sit next to `previewImg` and `bitmap`, so the copied image is easy to confuse with the original. Readers should be able to tell at a glance which bitmap is a copy. Behaviour must stay exactly the same.

In `saveToFile`, a local `previewImg1` holds either a fresh white bitmap from `createWhiteBitmap()` or a copy of the caller's `previewImg`. The copy is made with `Bitmap.createBitmap`, then turned into a mutable ARGB_8888 copy so a Canvas can draw on it. That local is then assigned to `bitmap`. Inside `createWhiteBitmap`, a `bitmap1` is made from the painted white `bitmap` and copied the same way before being returned. The numeric suffixes say nothing about what the variables hold. `previewImg1` is one character away from the parameter `previewImg`, which invites mistakes when the merge logic is edited later.

I'll rename these to `previewCopy` and `whiteCopy`. The new names say what each one is: a copy of the preview and a copy of the white canvas. I'm only renaming, not restructuring. I could collapse the redundant block around `bitmap = ...` or drop the double copy, but that would mix a behaviour change into what should be a pure readability step. Both variables are method-local, so nothing outside the file depends on them. Existing save tests, if there are any, should pass unchanged, because the output bitmaps are produced exactly as before.